The local-storage helper has an unclear name, UDBHelp, and unclear method names: getInstall() and getVo(). Every screen that reads the stored user goes through it, so the call sites are hard to read and easy to misread. Rename the helper and its accessors to clear, descriptive names across all callers. Stored user records must still load and save exactly as they do now.

In UserActivity.init(), the UserInfoVo and UserVo records are loaded through UDBHelp.getInstall().getVo(...). The same pattern appears in CaptureActivity, MessageCenterActivity, WebDetailsActivity and several other screens, and ActUpdateNickName writes back through saveVo. The names say little. "getInstall" is probably meant as getInstance, and "getVo" hides that the method reads a stored object. So I am replacing the class with PreferenceStore, with getInstance(), getStoredObject() and saveObject(). Only the names change; the two-class-argument call shape and the casts stay as they are.

This is purely a rename. It should not fix behaviour on its own. For example, UserActivity still dereferences user and userVo without a null check, and UserFeekBack still returns early when no user is stored. Because the old class goes away, every importer has to switch at the same time, or the build breaks. I still need to check the remaining files that reference UDBHelp. The related ErrorCode rename moves along with it. A test should confirm that a UserVo saved through saveObject comes back identical through getStoredObject, and that a missing record still comes back null.